TeacherExpansionValidCommond's teacher accessors throw NullPointerException because nothing ever fills the teacher field and there is no setter for it. A freshly made command should have working teacher properties, so binding or populating it does not crash on the teacher side.

Right now TeacherExpansionValidCommond holds a Teacher and a TeacherQualityInfo and forwards its flat accessors to them. According to the class comment, no constructor fills either field and only teacherQualityInfo has a setter. So teacher stays null for the object's whole life, and every teacher-backed accessor throws NullPointerException. Callers can at least set teacherQualityInfo before touching the quality accessors, but for the teacher accessors there is no way out.

The smallest fix is to start the field off as a new Teacher, so a default-constructed command (probably how something binds to it) can be read and written at once. I'm leaving teacherQualityInfo as it is, still null until its setter runs. The class comment has to change so it no longer says both fields start empty, and so the NullPointerException warning covers only the quality accessors. A test should build the command with no arguments and round-trip a teacher property without any exception, and it should check that a quality accessor still throws until setTeacherQualityInfo is called.